Analytics calls in the app go through several different helpers, each with its own naming. There is StatisticsHelper with clickEvent, showEvent and pageStart/pageEnd. There is Tracker.track. There is AnalyticsTracker.tracker.trackParam. There is a Kotlin Analytics object with logEvent and onPageStart. Nobody can tell which one to use, and the event semantics are repeated in several places. The air quality detail card's pollutant taps, and the other screens, should all report through one shared analytics entry point. Event names and parameters must not change, so existing dashboards keep matching.

Today the air quality detail holder records each of its six pollutant taps (pm2.5, pm10, so2, no2, co, o3) with StatisticsHelper.INSTANCE.clickEvent. Each call uses the event "airquality_aqi_click", the key "button_id" and the pollutant name as the value. Each tap handler then reads mContext and builds an AirPollutant for the detail view. The holder also imports DebugLog from viewutil.

The project is consolidating all tracking into a single facade, analytics.Analytics. It exposes INSTANCE plus event, eventWithParam, startPageTime and endPageTime, and for now it logs under the tag "analytics". Other call sites already have matching replacements:
- Tracker.track becomes eventWithParam.
- StatisticsHelper's showEvent, pageStart and pageEnd become event, startPageTime and endPageTime.
- logEventWithParams becomes eventWithParam.

For this holder, clickEvent with three string arguments maps straight onto eventWithParam(event, key, value). The arguments keep their order.

I considered keeping StatisticsHelper as a thin wrapper that delegates to the new facade. That would leave two names for the same thing, which is exactly the confusion this work is meant to remove. So I switch the import to analytics.Analytics and rewrite the six calls in place. The event strings stay byte-for-byte identical, and so does the pollutant value each listener passes.

DebugLog moves as well: its package changes from viewutil to debug across the project, so the import here has to follow. Its usage in this file should need no edits beyond the import. I still need to check that the debug.DebugLog class keeps the same members this holder relies on.

Edge cases are few. The tracking call still runs right after the parameter null check in each invoke, before the context is read, so ordering is unchanged. Reading mContext at tap time rather than bind time is unaffected. Whether clickEvent did anything beyond sending the event (deduplication, sampling, extra parameters) still needs a look before I drop it. The new eventWithParam only logs event plus "key=value". If StatisticsHelper fed a real SDK, that forwarding has to be wired into Analytics elsewhere, or events will silently stop reaching the backend.

Beyond this file, every remaining reference has to be migrated in the same pass so nothing breaks when the old classes are removed: StatisticsHelper, Tracker, AnalyticsTracker and the older Kotlin Analytics object. Kotlin callers need Analytics.INSTANCE, because the facade is a Java class with a static INSTANCE field rather than a Kotlin object. A project-wide search for the old packages will confirm nothing is left.

A test should bind an AirQualityItem and invoke each of the six click lambdas. It should then assert that Analytics receives eventWithParam("airquality_aqi_click", "button_id", X) once per tap, with X being exactly pm2.5, pm10, so2, no2, co and o3 respectively. It should also check that the pollutant passed on to the detail view matches the tapped button. Since Analytics has a private constructor and a fixed INSTANCE, the test probably has to capture Log output under the "analytics" tag, or go through whatever hook the facade later gains.